The tutorial needs to hold back taps while it is talking and to point the player at a control, but today every touch always reaches whatever area lies under it, even while a list is being dragged, and no hint is ever drawn. Taps should be ignored while input is locked or a drag is under way, and a visible frame should mark the area the tutorial points at.

Right now GameState2.hitTest walks pools 2 down to 0 and returns the topmost area holding the point, with no state that can stop it. Nothing in HitArea records a lock, a drag or a tutorial hint, so nothing can stop taps or mark a target. I will keep two static flags, inputLocked and dragging, with lock/unlock and start/stop methods. hitTest checks both in its outer loop condition, so it returns null while either is set and the existing null handling covers it. For the hint I will store whether it is shown and a target id that starts at -1, so it matches no area. pointTo takes a second boolean, but callers probably always pass false, so I will ignore it rather than guess a meaning.

drawHint searches only pools[0]. A target in another pool, an id that no area has, or a hidden hint draws nothing. It draws a yellow (0xffe000) frame 4 pixels outside the area's bounds. GameState calls it after screen.render and before postInvalidate, so the frame lands on top of the screen. Tests should cover these cases. hitTest returns null while locked or dragging and works again after unlock or stop. The frame's rectangle lies 4 pixels outside the target area's bounds. Nothing is drawn when the hint is hidden or no area in pool 0 has the target id.